When a thread blocked in DaoManager.executeSync is interrupted, the call swallows the interrupt and leaves the caller unable to tell that nothing completed. An interrupted call should return promptly with a result whose error is the InterruptedException, and the thread's interrupt status should survive, matching runSync's documented contract.

Today executeSync waits on the task's lock until done. When wait throws InterruptedException it only prints the stack trace. The catch sits inside the waiting block, so control probably goes back to the done check and waits again. The interrupt is lost and the interrupt status is cleared, so code above it cannot react. The sibling runSync already restores the status but hands back task.result, which may be null. I am aligning both on one contract. On interrupt, re-set the flag with Thread.currentThread().interrupt() and return a fresh TaskResult with error set to the exception. I don't want to return task.result, because a null or stale value can't be told apart from a real outcome. Rethrowing would change the method signature and every caller.

One edge case is that the task stays queued and may still run later. Its result is then simply dropped, and I should document that. Another is a thread that is already interrupted on entry: wait throws at once, so it should get the same error result. TaskResult needs a usable no-arg constructor and an error field that takes an exception. runSync relies on that too, but it is worth checking. Tests should interrupt a thread blocked in executeSync and assert three things: the call returns, result.error is that InterruptedException, and isInterrupted() is true afterwards.